AppWidgetId exposes the same widget id under three names: id, value and appWidgetId. Readers cannot tell which one is canonical. It should expose the id under one name, id. Every caller should read that name, with no change to stored keys, JSON or widget updates.

AppWidgetId is a data class over a single Int, id. It also carries two extra fields, appWidgetId and value, which both just copy id. The class comment says these exist for the names older callers read it by. In this repository, keyFor builds "P_Widget_State_" plus appWidgetId.value, and toJson writes appWidgetId.value under "aid". I want to reduce the class to the one id field and point every reader at id. I could keep the aliases as deprecated instead, but they add nothing except confusion. The values are identical, so the preference keys and the JSON "aid" field come out byte-for-byte the same. Existing saved state still loads.

The other readers that have to move are the configure activity's result intent extra, WidgetState.hashCode, both variants in PhotoWithDateWidgetUpdater, LiveCalendarWidgetUpdater, and the many WidgetAction hashCode overrides that read appWidgetId. Anything left on the old names fails to compile, so the build finds stragglers. A test should pin down two things: keyFor(AppWidgetId(42)) is "P_Widget_State_42", and toJson's "aid" equals the id.